When the navigation drawer is already showing and fresh data arrives with a different selected product, the drawer keeps showing the old product's logo and never loads the new one. The drawer should always show the logo of the currently selected product.

Right now, in the Ready state, the reducer handles a later Change.Data by copying in the new usersName, features, selectedProduct and products. It leaves logo untouched and emits no action. The comment above it even says it keeps the current logo. That is fine when the product is unchanged. When the selected product changes, though, the stale logo stays on screen, because this path issues no Action.LoadProductLogo, unlike the path that emits Action.SaveSelectedProduct.

I'll compare change.selectedProduct.id with state.selectedProduct.id. If they match, I keep the logo and emit nothing, so a refresh doesn't refetch or flicker. If they differ, I clear logo to null and emit Action.LoadProductLogo for the new id. A later Change.ProductLogo then fills it in.

I compare by id rather than whole-object equality, so a refreshed product with the same id doesn't trigger a reload. Tests should check three things: same-product Data keeps the logo and emits no action; different-product Data nulls the logo and loads the new id; and a repeated Start still does nothing.